There is no way today to get a sect disciple NPC into the world by hand, short of finding one where it naturally appears. Builders and testers want a spawn egg for each sect's disciple. Using the Shaolin disciple egg on a block should place an ordinary Shaolin disciple there, belonging to the Shaolin sect and not being a master or an elder.

Sect NPCs are SectMaster entities that carry a sect id and flags for master and elder rank. So a disciple is just a SectMaster of some sect with neither flag set. The missing piece is an item registry of spawn eggs keyed by an NPC name such as "shaolin_disciple". Each egg needs to set the sect and rank on the entity it spawns, not only pick the entity type, because a bare vanilla-style egg would produce a SectMaster with whatever the defaults are. I'd rather keep one registry map, NpcSpawnEggs.EGGS, than write an item class for every sect, so new sects or ranks only add entries. The eggs probably also need registering, a creative tab entry, models and lang keys. That work lives in other files.

The test belongs in WorldHostJobTest, next to the other world checks, using the existing player, BlockUse and ItemUse helpers. It puts stone a few blocks away and below the player, uses the egg on that block, and looks for a SectMaster inside the block space above it. Then it checks that the sect prints as "murimcraft:shaolin" and that the entity is neither master nor elder. This fixes in place both where the egg spawns and how it sets the sect and rank.